In CapitalShip's drawing code, the local variables that hold elapsed time are `lTime` and `lTimeSink`. The `l` prefix in this code base means a long, but both variables are ints cast down from a long difference. That misleads anyone reading the blast and sinking logic. The names should match the prefix convention the rest of the game uses, and behaviour must stay exactly the same.

Right now the blast section casts `Seafox.m_lLatestTime - m_lTimeHit` to int and stores it in a variable called `lTime`. That variable is then compared against `BLAST_TIME` and against `SINK_TIME + BLAST_TIME`. From it I derive `lTimeSink`, which is also an int, and divide it by `SINK_TIME / SINK_IMAGES` to choose the sink frame, clamped with `Math.min` to `SINK_IMAGES - 1`. The names say long while the types are int. I'm renaming them to `nTime` and `nTimeSink` so the `n`-for-int convention holds.

I'm leaving the type and the explicit cast alone rather than widening the variable to long. Going to long would change the arithmetic in the frame-index calculation, and `Math.min` would then resolve to its long overload, which no longer fits the int index into `m_imageSink`. A rename keeps the behaviour identical. Other classes are getting the same treatment for misleading local names, such as `dY` for a duration or `dRadius` for a half chord, so this fits that pass. The variables are local, so nothing outside the method needs updating. There is no behaviour to test; a compile and a visual check of the blast and sink animation are enough.